The exception mappers in the cloud server's handler package are written against the jakarta.ws.rs API, but the runtime we deploy on still provides the older javax.ws.rs namespace. As a result, these mappers are not picked up, and clients stop getting our structured ErrorResponse bodies. They should be registered and working again.

This mapper and its sibling in eu.jaldato.cloudserver.handler import MediaType, Response, Response.Status, ExceptionMapper and Provider from jakarta.ws.rs. The JAX-RS implementation we run on probably scans for and resolves only the javax.ws.rs types. If so, a class annotated with jakarta's @Provider and implementing jakarta's ExceptionMapper never gets registered. ApiException then falls through to default handling instead of producing an ErrorResponse with our ErrorCode. The code bodies use only names that exist unchanged in both namespaces, so switching the imports to javax.ws.rs is enough. Pulling in a jakarta-capable runtime would be much larger than a namespace mismatch warrants.

Every such mapper has to move together, and probably any resource classes or other providers that import jakarta.ws.rs as well. A half-migrated set would leave some providers invisible. The build dependency on the jakarta.ws.rs API probably also needs to become the javax one; I still need to check that. A test should throw an ApiException through a resource and assert the response has the mapped status, a JSON media type, and an ErrorResponse body. It should also cover the generic mapper the same way.